Several local variable names in the graphical font class make the code hard to follow. In the row-width calculation, `wV`, `sV`, `l_size` and `l_width` hide that they hold per-row widths and glyph counts. `getWords` collects words in another `wV`. The paragraph drawing code reads alignment into the misspelled `haling` and `valing`. I want these renamed to clear, correctly spelled names so readers can see at a glance what each one holds. Behaviour must stay exactly the same, since this is only about readability. The same cleanup is happening in neighbouring classes.

Right now `calculateRowWidths` walks `metrics` and keeps a running `l_width` and `l_size` for the row being filled. When the next glyph would push `metrics[i] + l_width` past `image_width`, it stores the current row's width and count in the vectors `wV` and `sV`, then resets both counters without advancing `i`. Otherwise it adds the glyph and moves on. After the loop it stores the final row and copies both vectors into `row_widths` and `row_sizes`. None of the names says which vector is which, and the `l_` prefix is unclear. I'll call them `widths`, `sizes`, `row_width` and `row_size`. Those names match the fields they fill and the comment above the loop, which already talks about rows, widths and sizes.

The code also creates a temporary `Integer wi` before adding it to `wV`, both inside the loop and after it. Since I'm touching those lines anyway, I'll pass `new Integer(row_width)` straight into `addElement`. That makes the width store look like the size store next to it. There is one catch. The second `Integer wi` sits after the loop, at method scope. That only compiled because the first `wi` was scoped to the if-block. Removing both declarations clears up that oddity as well. `Integer` construction itself stays the same, and I won't switch to `Integer.valueOf` or autoboxing. The rest of this file uses the older style, and the target platform probably needs it.

The comment above the loop notes that a glyph wider than `image_width` fits no row, even an empty one. With an empty row, the condition `metrics[i] + 0 > image_width` stays true, so the loop would keep storing empty rows and never advance. Fixing that is out of scope, because I'm not changing behaviour. The rename keeps the condition and the reset logic exactly as they are. I just need to be careful to rename each occurrence consistently, so the comparison still reads `metrics[i] + row_width > image_width`.

In `getWords` the vector of collected words is also named `wV`. Renaming it to `words` is a straightforward local change covering its declaration, the `addElement` call and the return.

In the paragraph drawing method, `haling` and `valing` are misspellings of halign and valign. They are read once from `pf.getHAlignment()` and `pf.getVAlignment()`. They are then used in several switches: the height adjust for the multi-line case, the per-line horizontal alignment, and the single-line horizontal and vertical adjustments. I'll rename each use to `halign` and `valign`. A missed occurrence would fail to compile rather than fail silently, so the compiler checks the rename for me. None of these names are fields or part of the public API, so no callers elsewhere need updating.

Related classes get similar treatment at the same time, such as the media interface, record store file, movie view and drop motion. Each rename there is local and independent. For testing, the key point is that nothing changes. A test of `calculateRowWidths`, run through whatever builds the font, should check `row_widths` and `row_sizes` for a small case. The comment gives one: rows with widths [16, 8] and sizes [2, 1]. A test of `getWords` should confirm the same word splitting as before, and drawing with each alignment should produce the same positions.